The launch screen decides whether an update exists by comparing version names as plain text. So "1.0.0" counts as newer than an installed "1.0", and "1.9" counts as newer than "1.10". Users then get wrong update prompts. The update check should compare versions the way people read them. The downloaded installer should also be kept in the app's own storage instead of the shared folder.

Right now `StartActivity` tests `oldVersion.compareTo(newVersion) < 0`, which is a character-by-character string comparison. With that test, "1.10" sorts below "1.9", and "1.0" sorts below "1.0.0", so the dialog appears for a version that is the same or older. I will add `UtilTool.compareVersion` and call it instead. It splits each name on dots and pads the missing parts with "0". Parts that are all digits are compared as `BigInteger`, which avoids any overflow on long parts. Any other part falls back to text comparison. The test that a version that is not newer opens the main screen should loop over both "1.0" and "1.0.0".

The download currently goes to `dir + "/HealthApp.apk"` in the shared directory. I will write it to `getFilesDir()` so the file stays inside the app's own storage after it has been checked. The package installer still has to open the file through `Uri.fromFile`, so I mark it world-readable right before starting the install intent. The failure-path test should also assert that no file is left in the files dir. While I'm in this class, the `FileInputStream` passed to `SystemXmlTool.getPersons` is never closed, so I close it after reading.